Long-pressing an entry in the backed-up apps list crashes the app when that entry's icon is not a plain bitmap drawable, for example an adaptive or vector icon. The context menu should open normally for any app, whatever kind of icon it has.

In `BackupedAppsModule.onCreateContextMenu`, the code gets the row's `AppInfo.icon` and casts it straight to `BitmapDrawable` to call `getBitmap()`. It then scales the bitmap for the menu header: 24 px when `host.pendingModule` is 0, 36 px when it is 1, and 72 px otherwise. A comment next to the cast already says it only works for bitmap drawables. Any other drawable type throws ClassCastException. `HomePage` has the same cast in its header-icon code, so I am fixing both places at once.

Writing a type check with a fallback in each caller would duplicate logic. Instead I am adding one static `toBitmap(Drawable)` to `DialogHelper`. It returns the existing bitmap when the drawable is a `BitmapDrawable` and otherwise draws it onto a new bitmap. It probably needs a fallback size for drawables with no intrinsic size. The scaling code after it stays unchanged. A test should long-press an app whose icon is a non-bitmap drawable and check that the menu header appears without an exception.